The call button tint, the outgoing message text color and the call notification color are looked up through the attribute resource holder, yet ContextCompat color lookups need real color resource IDs. They should resolve through actual color resources so these colors load correctly.

Right now CallButton builds its tint by passing AttrRes.universal_colorCallButtonTint to ContextCompat.getColorStateList. That method expects a color resource ID. An attribute ID is a different kind of identifier, so the lookup is wrong, and it probably fails at runtime or yields an unintended value. MessageAdapter does the same with ContextCompat.getColor for the outgoing text color, and CallNotification does it for the notification color. The fix is to reference the matching entries in ColorRes and swap the import. I keep the ContextCompat calls themselves. Resolving the attribute through the theme instead would be the other route, but these values are plain colors and the ColorRes entries carry the same names.

I still need to confirm that ColorRes really defines universal_colorCallButtonTint, universal_colorNotification and universal_messages_outgoing_text. I should also check that the tint resource is a selector, since setColorFilter is given a state list. Any other AttrRes uses passed to color lookups should be searched out too. A test should inflate a call button and check that a non-null ColorStateList is applied. It should also check that the notification and outgoing text colors match the defined color values.